The dialog binding and its sibling bindings rest on a home-grown base class and component type in the app's own databinding package, not on the AndroidX data binding library. They should sit on the standard AndroidX base so they work with the library's runtime and tooling, not a parallel contract.

Today AbstractDialogBinding extends BindingContract. Its constructor takes a BindingComponent and passes zero to the super constructor along with the view. It holds firstButton, secondButton and titleView, while the implementation also maps a message view that no field holds. The custom contract has a different shape from AndroidX's ViewDataBinding. In DialogBindingImpl, requestRebind sets the dirty flags and then calls invalidateAll, which is the reverse of how ViewDataBinding is built. Its onFieldChange also takes two arguments instead of three, and it has no setVariable. Mixing the two models is what keeps these classes off the standard library.

I will rebase the abstract class on ViewDataBinding and type the constructor with DataBindingComponent, keeping the zero observable count. A local adapter would keep the parallel model alive, so I am not adding one. The implementations have to follow: DialogBindingImpl overrides invalidateAll, which sets the flag and calls requestRebind. It also gets the three-argument onFieldChange and a setVariable that returns false. The list, search, gender and grunt image bindings need the same rebasing. A test should inflate the dialog layout, check that the three fields hold the right views, and check that setVariable rejects every id.